The timed-training tests cover a student's side but never follow a teacher from the training list into the analysis of one student's handed-in paper. That path is the one teachers use to review work: open a paper's sending details, go to the analysis grid, expand a group to find a student, then tap that student's cell for a question and see the paper at that question, with the saved answers checked and per-question times shown. Add an end-to-end test for this flow so that a break anywhere along it gets caught.

Today the test class opens trainings through helpers like openTraining and follow, and it reads rows through row(training, n) and the question names of rows. Nothing in it takes the teacher from the completion count on a training row into the sending-detail dialog, on to AnalysisForTeacherActivity, and down to one student's paper. That is a chain of dialogs, activities and view flips that can fail quietly. So I want one test that walks it with real fixture data from the fake server's store.

For the data, I mark my_examinations row me5 as handed in by setting its status to "70". I insert two exam_results rows for user s1 against paper p3: praxes pp5 with answer "o5" and 3 seconds, and pp6 with answer "N" and 5 seconds. Both are right and marked. A small result helper builds each row as a LinkedHashMap so the test body stays readable. I'm assuming from the names that "70" means handed in, that s1 is 李明 and that p3 is 课前练习 加法. I still need to check these against the server fixtures.

The flow starts by logging in as the teacher and clicking compeletnum on row 1. Then I grab the latest dialog through ShadowDialog and read the first item of senddetail_list. I expect it to say "一年级一班\n完成人数 1/2\n", which confirms that the hand-in is counted. Clicking complanalysis should start the analysis activity. In group_list, the first row reads "第1组", and an item click expands it so that row 1 becomes "李明". That checks the two-level group and student list without depending on the ListView's internals.

The grid is body_list. Its adapter view at position 1 is a ViewGroup whose first child holds one cell per question. With two questions I assert exactly 2 cells, which guards against off-by-one column generation. Clicking the first cell should make analysisseestupaper visible and hide analysisforteacher. I need ViewGroup and ShadowDialog imports for this. The paper is rendered in a WebView through a JSInterface registered as "android". I read its content and check that it holds the question text "2+3等于几" and that the first option is rendered checked with the optSelect('1','1' handler. That shows the stored answer made it into the markup. Finally the paper's visible texts should include "李明\n第1题 3秒\n第2题 5秒\n", which ties the consuming_time values to the per-question timings.

I place AppRun.idle() after each click that probably triggers async loading or activity starts, so the assertions see settled views. The test should pin down the completion count, the group expansion, the cell count, the view switch, the checked answer and the timings. Those are the points where a regression would show up to a teacher.